The floating touch handle currently goes through an in-house wrapper, GestureDetectorHolder, to reach its gesture detector. Every call site has to dig through the wrapper's detector field to do anything: turn long-press on or off, set the double-tap listener, or pass in touch events. The wrapper adds nothing over the standard AndroidX gesture detector, and it makes the code harder to read. It also leaves a compat class to maintain. The handle should use the standard AndroidX detector directly. Tap, double-tap, long-press and drag behaviour must stay exactly the same.

Right now TouchOverlayView builds a GestureDetectorHolder from the context, a TouchGestureListener and a third argument of 0. All real work goes through its detector field. The constructor sets long-press enabled only when App.longPressAction is nonzero, and it attaches the same listener for double taps. onTouchEvent feeds events to gestureDetector.detector in three branches: when the view is disabled, in the canvas-frame branch that returns false, and in the normal path. OverlayDecor2 reaches through decor.handleView.gestureDetector to update long-press whenever App.longPressAction changes. It compares against IconTable.ACTION_NONE, while the constructor compares against 0.

GestureDetectorCompat from androidx.core exposes setIsLongpressEnabled, setOnDoubleTapListener and onTouchEvent directly, so I can swap the field type and delete the extra hop at each site. I could instead keep the holder and only tidy it up, but that keeps a class that exists just to hold a field. The one thing I cannot confirm from these call sites is what the holder's third constructor argument of 0 did. I need to check that class before dropping it. If it chose a handler or some detector flag, the compat constructor that takes only a context and a listener has to match it.

OverlayDecor2 changes as well: its import, its local variable and its null check now use the compat type. Any other users of compat.GestureDetectorHolder probably need the same treatment before the class can go, so I still need to search for them. Tests should confirm four things. Long-press fires only when a long-press action is set, and it follows later changes made through OverlayDecor2. Double tap still reaches TouchGestureListener. Events are still fed to the detector in the disabled branch and in the canvas-frame branch, so the up and cancel resets behave as they do now.